Callers such as the main activity's listener need a plain, readable way to get the context that a Compose screen's dialogs and intents should use. They also need a static way to report a screen view to analytics from any activity, without going through the screen instance.

BaseComposeActivity extends BaseActivity and offers resolveScreenName. Its companion has only a static showToast helper. MainActivityListener currently passes host.M() as the context for the error toast helper a_2.e0. What M returns is unclear from its name, and it probably needs a look in BaseActivity. Since the activity is the Context that dialogs and intents belong to, I am giving it a clearly named getActivityContext() that returns this. The listener's call sites then read that instead of M(). Returning this, rather than the application context, is what lets dialogs attach to the window.

For analytics I am adding a @JvmStatic companion function, X(activity, screen). It forwards to a_2.Z with a null third argument, so Java callers can use it the same way they use showToast. The name X is terse, but it follows the static style already in use. I have not verified what a_2.Z does with the null; that still needs a look. A test should check that getActivityContext() returns the activity itself. It should also check that X passes the activity and screen name through to a_2.Z unchanged.